The editor cell binding names its clear-button click callback `_internalCallbackOnClick`, which is unclear. Nearby bindings are moving to readable names, so this callback should be called plainly too. The contact number/address editor cell must still inflate to its binding, show its value and respond to clicks.

Right now the constructor builds `mClearListener` as a `ClickHandler` with source id 1. The comment there says clicks go to `_internalCallbackOnClick`. That override reads `mItemViewModel` at click time and does nothing when it is null. It ignores `sourceId` because there is only one handler. The behaviour is fine; the name is the problem. The other bindings are being switched to readable names in the same sweep: `executeBindings`, `invalidateAll`, `requestRebind`, and `mItemViewModel`/`clear` in `IconBinding`. I'll rename the method to `onClick(int, View)` and update the constructor comment to match.

Because this method is an `@Override` of the `ClickHandler` callback, its name must match the interface method. That interface declaration still needs a look, and it probably needs the same rename, or the class won't compile. I'm doing a straight rename rather than adding a forwarding method, since nothing else should call the old name. The null-controller path stays as it is. A test should confirm three things: the editor cell layout inflates to `SearchBarBinding`, the input shows the model's value ("100"), and the root turns `GONE` after `showBusy()`.